Generated accessor names like getTitle come out wrong under some default locales, such as Turkish, where "i" upper-cases to a dotted capital I. The names should not depend on the JVM's locale. Separately, isVersionSupport should return false instead of throwing when the adapter has no type definition.

makeMethodName upper-cases the first character of the property name with Locale.getDefault(). Under a Turkish default locale, a property such as "id" or "items" gets a dotted capital I. The resulting name no longer matches the Java accessor, so reflective lookups on the entity probably fail only on those machines. Accessor names are a language convention, not user-facing text, so a fixed locale is right. I'll use Locale.US instead of Locale.ROOT because it behaves the same for this purpose and reads clearly. I'll also update the Javadoc, which currently says the default locale is used. An empty propName still throws StringIndexOutOfBoundsException, and I'm not touching that.

isVersionSupport calls typeDef.getVersion() directly, so it throws NullPointerException when typeDef is null. A missing type definition should just mean versioning isn't supported. I'll guard the call with a null check, and the existing name checks on version then give false. Tests should cover three things: makeMethodName("get", "id") returns "getId" with the default locale set to Turkish, isVersionSupport returns false with a null typeDef, and isVersionSupport returns false with a blank version name.